The extraordinary-radicacion service behaves as if it lives on the day it was started. The year used to fetch projections, and the "only on the 25th" rule, come from the date when the service instance was built, so a long-running server applies the wrong year and day. The monthly matching loop reads the wrong radicacion for the automatic flag and compares delegation ids by identity. Amounts are squeezed into float, so large sums lose digits. The service should use today's date, match rows correctly and keep amounts at full precision.

Right now `anio`, `mes` and `diaMes` are instance fields filled from `fechaTransferenciaCal` when the object is created. The bean is probably a singleton held by Spring, so those values are frozen at startup. Two methods depend on them: one calls `consultaProyeccionAnual(anio)`, and the other does the same and then only does work when `diaMes == 25`. If the server starts on the 24th, the 25th branch never runs until a restart. If the server runs across New Year, projections keep coming from the old year. The existing test shows how awkward this is: it uses reflection through `Advised` to overwrite `diaMes` and `anio` on the target object.

I will have both methods read the date when they are called. In the 25th method I take one `Calendar hoy` and use it for both the year and the day, so the two values come from the same moment. In the other method a plain `Calendar.getInstance().get(Calendar.YEAR)` is enough. I am keeping the fields, because other code may still read them. I will not drop them without checking, and I will rewrite their comment so it no longer says every call uses the construction-time date. Injecting a clock would be cleaner for testing, but it means changing the constructor and the Spring wiring, and a local read is the smallest fix.

The nested loop over `listRadicacion` uses `j`, yet its debug prints and its `getRadicacionAutomatica()` check call `listRadicacion.get(i)`. The outer index `i` belongs to `listProyDevolucion`. So the flag being tested is for the wrong row, and it can throw an index error when the two lists differ in length. All of those should use `j`. In the same condition, the delegation ids are compared with `==`. Elsewhere in this class `getIdCatDelegacion()` is compared with `.equals`, so it is probably a boxed number, and `==` only works by chance inside the small-value cache. I will switch to `.equals`, as the following entity check already does with strings. I will leave the month comparison alone; its `==` depends on the type of `getMes()`, which I should look at separately.

Amounts go through `floatValue()`, and the existing comment already admits that 12345678.9 turns into 12345679. I will use `doubleValue()` for `montoRadicacion`, `presupuestoRadicacion` and `presupuestoOriginal`. I should check how `presupuestoRadicacion` gets written back. If a setter or constructor expects a float or a wrapper built from a float, that call has to accept a double now. A `BigDecimal` would be more exact, but double is the smallest change and removes the obvious truncation.

For edge cases: the date is read once per call, so a call that spans midnight still sees one consistent date. On days other than the 25th, the method still returns false after the log entry is written, and it now fetches the year's projections before that day check, just as it did before. A null or empty projection list still falls through the existing guards.

The test has to stop using reflection. It should insert its projection row with today's year and month. It should assert that `registrarRadicacion` returns true only when today is the 25th. On the 25th the projection should drop from 8000 to 3000 after 3000 and 2000 are taken off. On any other day it should stay at 8000. The `Field` and `Advised` imports become unused and should be removed.